Two API-level checks in CourseAnimActivity compare Build.VERSION.SDK_INT against the bare number 11. They guard the Lottie scan animator listener and the animated-value handling. Lint flags this, and readers have to remember what 11 means. The checks should state the Android version by name while behaving exactly as they do now.

In CourseAnimActivity, two places compare Build.VERSION.SDK_INT with the literal 11. The first decides whether an Animator.AnimatorListener is attached to mBinding.lottieScan. The second sits inside an AnimatorUpdateListener and decides whether the code tries to read the animated value into valueAnim. Nothing is wrong at runtime. The raw 11 is just a magic number that hides its meaning, and it is the kind of literal lint warns about.

The framework already gives this level a name, Build.VERSION_CODES.HONEYCOMB, whose value is 11. I'll use that in both checks. I'm not dropping the checks, even though the app's minSdk is probably well above 11 and the branches are likely always true. Whether they can be removed depends on the project's build configuration, and that is a separate decision from this rename. The comparison stays >=, so behavior is unchanged and no new test is needed. Existing animation behavior should be exactly the same as before.